The login screen still talks to the download-stats helper as if it managed a connection, with "is connecting" and "disconnect" calls. It also draws its labels with the opaque slot fonts, and shows or removes the busy overlay through generic panel calls whose purpose is hard to see.

The screen should follow the helper's download-oriented operations, telling apart aborting a running download and finishing up once nothing is running. It should draw its text with the named title and label fonts, and make the overlay handling readable. Nothing visible should change: the same login flow, error notice and menu rendering.

Today the login screen uses DownloadStats in two places. The static create() checks isConnecting() and calls disconnect() before returning createPlatformScreen(). The server-selection routine polls isConnecting() up to 10 times with a 100 ms wait each time. It returns early if the helper is still busy. Otherwise it copies selectedServer.hint and offsetX into GameCore's serverHost and serverPort and calls disconnect(). The "connect" wording hides what is really being waited on, a download. Both sites also use the same disconnect() even though they happen in different situations.

I'm moving both checks to isDownloading(), but the two disconnect() calls become different operations. In create() a download may still be in flight while the user leaves for the platform screen, so cancel() is the right intent. In the server-selection path we only reach the call once the helper has stopped downloading, so there is nothing to abort. What's wanted is to settle its state, which I express as flush(). I still need to read DownloadStats to confirm that cancel() and flush() really have those meanings. A flush that blocks or touches the network would be wrong after this loop. The existing try/catch that swallows exceptions stays around the whole block.

The overlay handling is the other readability problem. onLoginSuccessful and saveInBackground call showPanel() to put up the busy overlay while a login or desktop save runs, and showLoginError calls removeCurrentPanel() to take it down. I could rename those methods in the shared scene base class. That would ripple into every other scene using them, which is more than this screen needs. Instead I'll add two small private helpers here, one that shows the overlay and one that removes it, with a short comment tying them to the login-in-progress state. The call sites then read by intent, and each helper still just calls showPanel() or removeCurrentPanel(). Everything else in those methods keeps its order: the access_token URL parameter, the notice with colour -2560, clearing the token with setToken(null), updateLoginButtons(), and starting the DesktopSaveTask thread.

In paint(), I'm changing the font argument only, using titleFont where slotC was and labelFont where slotB was. Positions and colours stay the same: the server/last label at avatar.top - 12, the phase 2 menu labels offset by -4/+9 when active and -5/+8 otherwise. I should check that titleFont and labelFont refer to the same faces as slotC and slotB did, or the labels will shift or change size.

For tests, I'd confirm the screen builds and pin down behaviour. create() should abort a running download before building the platform screen. Server selection should leave serverHost and serverPort unchanged when a download is still going after the wait, and set them from the selected server otherwise. A failed login should remove the overlay, show the notice, clear the token and refresh the buttons. A successful login or background save should show the overlay before any work starts. A quick screenshot comparison of the login menu would catch any font mix-up.